The photo handling in the editors for clients, plots, fertilisers and plant-protection products is not fully covered. Nothing checks that a gallery pick made after a camera shot is the one saved, or that cancelling the camera leaves an existing photo as it was. The test helper that drives the camera can only simulate a successful shot, so these cases cannot be written yet.

The camera helper in Pantallas presses "Cámara" and checks that the started intent is ACTION_IMAGE_CAPTURE. It then always writes the test image to the EXTRA_OUTPUT path and answers with RESULT_OK. Because of that, no test can act out a user backing out of the camera. I keep the one-argument camara(Activity) as it is by having it delegate with RESULT_OK, so existing callers do not change. I add an overload that takes the result code. It writes the picture only when the result is RESULT_OK and passes whatever code it was given to receiveResult. A cancelled camera writes nothing, which is what a real camera app does, so the editor sees no file and gets no success.

In the new tests, the abonos, productos, clientes and parcelas suites each save a photo, reopen the editor, cancel the camera, save, and assert through ConsultaBD that the stored photo URI is unchanged. Where it applies, they also check that a gallery pick after a shot wins and that a removed photo falls back to the default drawable. Whether the editors already behave this way probably needs a look as well.